Opening the word slide screen for a category with no valid words, such as a local word file holding only malformed lines, breaks the screen. The fix should let it open with zero pages, and tapping the add-to-book button there should do nothing and leave the bookmark unchecked.

In WordSlideActivity, updateBookmarkState(position) calls WordCardUtils.isNewWord with words.get(position) without checking anything first. When the category yields no words, either because no line parses or because the last word was deleted, that index lookup goes out of bounds. I will guard it with position < words.size() and treat "no word" as not new. The star then falls back to the button's current checked state, or to false. I keep the guard at this single lookup instead of adding early returns around every caller, because updateBookmarkStar still needs to run so the button shows a consistent state. Whether the tap handler itself touches words still needs a look. The same empty situation can follow a deletion, so the guard covers that case as well.

The test seeds a local "fruits" file with one line that is not a word, then opens the activity for FRUITS. It asserts that pagerAdapter.getCount() is 0. After clicking addToBookFab, it asserts that getCheckedState is false. That pins down both that the screen opens and that the button does not mark anything.